Single-tag inventory through StUhf only works when the connected interrogator is model A or B. With a model C reader, startInventorySingleTag throws IllegalStateException, even though the reader can read a single tag. Model C users need this call to work and report the tag's UII to the same listener.

Right now startInventorySingleTag switches on currentInterrogatorModel. It hands off to the model A or model B interface and throws "this function is not supported" for every other model. Model C's interface has its own startInventorySingleTag, but that method takes a model-specific callback, InterrogatorModelC.UmcOnNewUiiInventoried. That callback's onNewTagInventoried passes a UII plus an rssi, and it also has an onEnd(errorId). The caller's OnNewUiiInventoried only understands onNewUiiReceived(uii), so I cannot pass the listener straight through.

I'll add a model C case that wraps the caller's listener in an anonymous UmcOnNewUiiInventoried. It forwards the UII, drops rssi, and does nothing in onEnd. I'm not changing the public signature to expose rssi or errors, because models A and B have no equivalent. The comment about which models are supported needs updating too. For the anonymous class to capture lisener, the parameter has to be effectively final, or explicitly final on older Java targets. A test should check three things on a model C reader: the call no longer throws, it returns whatever the model C call returns, and a read tag's UII reaches onNewUiiReceived.